On the identity verification screen, tapping the button moves on to the photo step as long as the ID number is valid, even when the real-name field is empty. The name should be required, and the user should get a clear message when it is missing, so incomplete identity data never reaches the photo step.

Today the click handler in CheckMessageActivity trims both fields into true_name and true_id, but it only checks StringUtil.isCard(true_id). When that passes, it builds an Intent to MineCheckPicActivity and puts both extras on it, so an empty true_name goes through unchecked. The existing comment even says so. The fix is to check the name first with TextUtils.isEmpty on the trimmed value. That way whitespace-only input also counts as empty.

If the name is empty, I'll show CustomToast with "真实姓名不能为空" and stop there. Otherwise the existing isCard branch and whatever follows it runs as before. I'm chaining this as an else-if so only one message appears per tap and the name error wins when both fields are bad. TextUtils needs an import unless one already exists. A test should confirm three things: an empty or blank name shows the toast and doesn't navigate, a filled name with a valid ID navigates with both extras, and the ID-invalid path behaves as before.